When a DES cipher is initialised with an AlgorithmParameters object, the IV it carries is silently dropped. Decryption can then run with the wrong IV, or be refused. Separately, a missing IV during key-only initialisation surfaces as an unchecked IllegalArgumentException. Callers should get the IV honoured, and a checked InvalidKeyException when initialisation fails.

Right now the engineInit overload in DESSpi that takes an AlgorithmParameters ignores params entirely and forwards to the key-only engineInit. The IV never reaches the cipher. For decryption that is wrong, because the caller supplied exactly what decryption needs. The key-only overload calls the spec-taking overload and catches InvalidAlgorithmParameterException. It then turns that into an IllegalArgumentException, which a JCE caller does not expect. That overload can declare InvalidKeyException, so I rethrow as that instead.

For the parameters path I pull an IvParameterSpec out with getParameterSpec and hand it to the AlgorithmParameterSpec overload, passing null when params is null. That reuses the existing validation instead of duplicating it. An InvalidParameterSpecException becomes InvalidAlgorithmParameterException, which this overload declares. The AES and ARC2 providers get the same treatment. A test should decrypt a known DES ciphertext with an IV supplied through AlgorithmParameters, and assert that key-only decryption init throws InvalidKeyException.